The Hilt base classes for our fragments (the drives book, fueling, module and vehicle map screens) still rely on helper classes from hiltinternal and hiltlifecycle, not on the ones the Hilt runtime itself ships. They need to use the standard Dagger Hilt runtime API directly: its cast helper, its precondition check, its component-manager holder interface and its default ViewModel factory. Otherwise these classes keep drifting from what the framework expects. Injection, ViewModel factory behaviour and the repeated-attach check must all work exactly as they do now.

Each base fragment extends SpotlightFragment and implements ComponentHolder from hiltinternal. It lazily builds a FragmentComponentManager with double-checked locking on a volatile field, exposed as getComponentManager(). Injection happens once in onAttach, guarded by an injected flag set before the call, and casts through Casts.cast. The default ViewModel factory comes from ViewModelFactories.forFragment. A second attach to a different activity is rejected with Checks.checkState. None of this logic is wrong. The need is that these helpers sit outside the real Hilt runtime packages, while FragmentComponentManager is already imported from dagger.hilt.android.internal.managers. Probably the rest of the Hilt machinery expects the genuine types.

I will swap each helper for its Hilt counterpart and leave the control flow as it is. That means UnsafeCasts.unsafeCast for the inject cast, Preconditions.checkState with the same condition and message, GeneratedComponentManagerHolder as the implemented interface, and DefaultViewModelFactories.getFragmentFactory for the factory. Hilt's holder interface is built around a componentManager() accessor, so getComponentManager() becomes componentManager(). generatedComponent() then calls the new name. I could keep getComponentManager() and add a bridging method, but two accessors for one lazily created object invite confusion, so a rename is cleaner. The locking, the inject-once ordering and the activity check stay the same.

The same edit applies to all four base fragments. I still need to look at other callers of getComponentManager() and at any remaining imports of hiltinternal or hiltlifecycle elsewhere in the project. If nothing references those packages afterwards, they can probably go. A test should check three things. Each fragment gets injected exactly once across repeated onAttach calls. Attaching to a different activity throws IllegalStateException with the existing message. getDefaultViewModelProviderFactory still wraps the superclass factory so Hilt ViewModels resolve.